The landing screen crashes when it is opened from a notification intent after the stored notification list has been emptied. Separately, loading the dashboard again stacks a new dashboard fragment on top of the one already in the content frame. Opening from a notification should not crash, and only one dashboard should ever be visible.

In showDialog I cancel notification 0 and then read the last entry of MyGcmListenerService.totalnotificationlist using size() - 1. If the list is empty, that index is -1 and get() throws, so the activity crashes. This can probably happen when the process has been restarted and the static list was lost, or when the list was cleared after an earlier dialog. The fix is a guard: if the list is empty, return right after cancelling the notification. A missing dialog is better than a crash. I keep the cancel call before the guard so the notification still goes away.

In the dashboard loading method I choose DashBoardParent, DashboardTeacher or DashboardFragment from profileid and call ft.add on R.id.content_frame. Each call stacks another fragment over the existing one, which leaves overlapping views and duplicate work. Switching all three branches to replace keeps exactly one fragment in the frame.

Tests should cover two cases. The first opens the activity with a "message" extra and an empty list, and the app must not crash. The second loads the dashboard twice, and fm must hold only one fragment in content_frame.